The Swagger model for PaymentItem documents the providerId field under the name "paymentId", the same name as the real paymentId field. The generated API docs show the wrong property name and clash with the actual paymentId entry. The docs should list providerId under its own name.

In PaymentItem, the @ApiModelProperty on providerId looks copied from the paymentId annotation above it. Its value key correctly points at PaymentItemDTO.providerId, but its name attribute still says "paymentId". The model therefore has two properties called paymentId. The read-only, optional one probably shadows or merges with the required one, depending on how the Swagger tooling resolves the clash. The fix is to set name to "providerId" so it matches the Java field. The other attributes (dataType Long, required false, readOnly true, example "1") already describe providerId correctly and stay as they are.

I could drop the name attribute and let it default to the field name. I keep it explicit instead, to match every other annotation in the class. Other DTOs may carry the same copy-paste mistake and still need a look. A test could read the generated model and check that it has distinct paymentId and providerId properties, with providerId read-only.